Renaming a palm record saved in the old binary form corrupts its photo when the new name is shorter than the old one. The record is rewritten in place but the file keeps its old length, so the leftover tail is read back as part of the image. The rename also fails silently, so the caller cannot tell whether it worked. The loader's test for old versus JSON records is also too loose. After a rename, the record should read back with the new name and exactly the original photo, and the caller should learn whether the rename succeeded.

Right now `SaveTesData` opens the file with `RandomAccessFile` in "rw" mode and writes from offset 0. In the binary branch it rewrites every member. In the JSON branch it seeks to 0 and writes the serialized object. Neither branch shortens the file. On load, the binary path reads two length-prefixed strings and then treats everything from the file pointer to `file_size` as `m_ImageData`. If the name gets shorter, the new content ends before the old file did, and the stale bytes after it become part of the image. A shorter rename therefore gives a photo with garbage on the end. The JSON branch has the same problem: a shorter JSON text leaves old trailing bytes after the closing brace.

The fix I want is to cut the file at the point where writing stopped, using `raf.setLength(raf.getFilePointer())` just before closing. I could instead call `setLength(0)` up front, or delete and recreate the file. But truncating at the write position covers both branches in one place, leaves the file where it is, and keeps the existing "write in place from 0" shape of the method. I'll update the method comment to say it now truncates.

The format check in `LoadTesouTesData` is also wrong. The first loop sets `NeedConv` if any byte of the header slot is nonzero. The second loop clears it if any single byte equals `APPDATA.m_scrHead_100` at the same index. That means one coincidental byte is enough to send a JSON file down the binary path, where it will be misread. The check should require the whole header to match, which `Arrays.equals(strheadchk, APPDATA.m_scrHead_100)` does. An all-zero slot still goes to the binary path, because the first loop never sets the flag. `HandTesData` has the same per-byte loop, so I'll make the same change there. While I'm in `HandTesData`, I'll also close its file handles on the error path and around its writes.

The binary read path calls `raf.close()` only at the end. If `readInt` or an allocation throws, the handle leaks. That can happen, for example, when a corrupt length prefix gives a negative or huge size. I'll wrap the reads in try/finally so the file is always closed. The `lastModified` step that follows can stay outside that block.

`RenameTesouTesData` currently returns void and swallows every exception. I'll make it return boolean: true after a successful save, false in the catch. Changing void to boolean doesn't break existing call sites, since they can ignore the result. The callers still need a look to decide whether to report a failed rename to the user.

The test should go through the real UI. First create an old binary record in savetesou with `SaveTesouTesData`, using a long name such as "Hanako" and a real photo. Then open `EditTesouDat`, pick the row, enter a shorter name like "Aoi", and confirm. After that, reload the record with `LoadTesouTesData` and assert two things: the name is "Aoi", and `m_ImageData` equals the original photo byte for byte. Without truncation, that second assertion fails because of the extra tail bytes, so this test pins down exactly the bug being fixed.